In the web-service method frame, whatever comes in the `method` request parameter is echoed into the `methodText` input's value unchanged. A name containing `<`, `>` or an apostrophe breaks the page markup. The parameter should appear as literal text in the field, and ordinary names should render as before.

Right now `FrameComp` builds the text input by pasting `method` directly into a single-quoted `value` attribute. An apostrophe in the parameter ends the attribute early, and angle brackets go out as raw markup. The select list above is driven by the WSDL's operations, so this input is where the raw request value is echoed. I'll run `method` through `StringAHtml.textToHtml(method,false,false)`, which needs a new import. That is the same call with the same flags used for the parallel fixes in the database explorer, project component and builder combo. Reusing it keeps the encoding consistent instead of hand-rolling replacements for quotes.

Plain names like `gravar` contain nothing to encode, so their output should stay identical. The existing assertion for `value='gravar'` should keep passing. The test should also request `method=%3Cb%3E'` and check that the page contains `name='methodText' value='&lt;b&gt;&#39;' onChange`. That pins both the bracket encoding and the apostrophe encoding, and shows the attribute stays closed before `onChange`.